The second check-in screen's click handlers still carry placeholder parameter names: `arg0`, `arg1`, `arg2`, `arg3` in the person and action grid listeners, and `arg0` in the done button's `onClick`. They also cast every element from the check-in's persons and actions lists to `Person` or `Action`, even though those lists appear to be typed already. The code is hard to read, and the casts hide what the collections actually hold. The wanted outcome is grid and button handlers that read plainly and carry no redundant casts or unused imports. Toggling persons and actions, and the done button, should work exactly as they do today.

In `SecondCheckinActivity`, both grid listeners take the clicked view and look up the `second_checkin_grid_icon` image in it. Each then uses the position to index `checkin.getPersons()` or `checkin.getActions()`. If the item is not deleted, it marks it deleted and calls `alphaOut` on the image. Otherwise it clears the flag and calls `alphaIn`. Every read and write of the item is wrapped in an explicit `(Person)` or `(Action)` cast. The parameters are named `arg0` through `arg3`, so the code hides that `arg2` is the position and `arg1` is the tapped cell. The done button's `onClick` likewise takes `arg0`.

I want to rename the parameters to `parent`, `view`, `position` and `id` in the grid listeners, and to `v` in the `onClick`. That matches the naming already used in neighbouring handlers. I also want to drop the casts and call `isDeleted` and `setDeleted` directly on the list elements. Dropping the casts only compiles if `getPersons()` and `getActions()` return lists typed to `Person` and `Action`. That is probably the case, because the casts look like leftovers from raw-typed code, but I still need to confirm it in `Checkin`. If they return something wider, such as a list of `CheckinItem`, I also need to check that `isDeleted` and `setDeleted` are declared on that common type.

I am not adding a helper that fetches the item once and toggles it. That would be a tidier refactor, but it goes beyond a readability cleanup and would touch the animation branching. Once the casts are gone, the `Action` and `Person` imports are no longer used in this class, so I remove them. The other activities get the same treatment: placeholder names become meaningful ones and casts that the types already cover are dropped. `ActionsActivity`'s raw `ArrayList` cast becomes `ArrayList<Action>`, and the misspelled private methods in `VenueActivity` are corrected.

None of this changes behaviour. The position still indexes the lists directly, so the existing comment about the adapter being built from the same list stays true. The toggle still flips `isDeleted` and picks `alphaOut` or `alphaIn` based on the prior state. The done handler still stores the time in whole seconds and removes deleted items. A test should pin down a few things. Tapping a person or action once marks it deleted. Tapping it again restores it. The correct index is affected, and the build stays free of unchecked or unused-import warnings in this class.